The composer's text is not kept as a per-channel draft, and the soft keyboard's height is not remembered for the composer's panels. The app's settings store can only save booleans, so it cannot save text or numbers, or forget a draft once the text is cleared.

KeyValueStore wraps the app's preferences. It offers only putBoolean for writing, and a key never stored reads as null. ChannelViewModel.setDraftText now has to write the draft under "draftContent/<id>" and drop it when the text is empty. StoreValueAction has to write "keyboardHeight" as an Int. So I am adding putInt, putString and remove, each as a single edit with apply. I use remove rather than storing an empty string so a cleared draft reads as null, like a key that was never written. SaveDraftMessage already falls back to "" in that case.

Edits arriving as an EditAction are written against a data-store shape, where you call dataStore and then update. Rather than add a second backing store, I let dataStore return this store, and update just runs the edit on it. That way every reader, including the draft frame's load, sees the same preferences.

Tests should check that putString followed by load returns the text, that remove followed by load gives null, and that update with an EditAction stores the height under "keyboardHeight".